Every area's test base class carries its own copy of a helper that checks which activity a screen started. The copies behave slightly differently: some wait, and some ignore launches that go through the application. Tests should use one shared check that handles both cases.

Today HomeAreaTest, AreaTest, TrainTestBase, ResearchBase and CourseTestBase each define their own started(from, expected). Most of them read shadowOf(from).getNextStartedActivity() once, assert non-null and compare class names. CourseTestBase waits first but only on the activity's own shadow. Meanwhile AppTestBase.follow already knows that AActivityBase.startActivity goes through utilcode and may start from MyApp's shadow. That means the per-area copies can miss launches made from the application, or check too early when a start is asynchronous. LessonTestBase's open duplicates follow as well.

I'll move a single started into AppTestBase and have follow delegate to it. It waits until either shadow has a pending start, then takes from the activity first and falls back to the application, and asserts the class name with assertEquals. The subclasses drop their copies and the imports they no longer need. ResearchBase's unused group helper goes too. I still need to look at callers of open and change them to follow. Class<?> is the widest parameter, so every existing call compiles. A test should pin down a launch routed through the application.